The view binding classes look up their child views through R.ViewIds constants, not the standard R.id resource ids. R.id is where Android resource ids are normally referenced, and the bindings should use it consistently. The member item binding and its sibling bindings should resolve iv_star_avata, tv_star_desc, tv_star_phone and the others through R.id, with no change in binding behaviour.

Today this binding's bind method walks a labelled missingId block. For each of iv_star_avata, tv_star_desc and tv_star_phone it records the id, calls ViewBindings.findChildViewById with that id, and breaks out on the first null so that id names the missing view. Every reference goes through R.ViewIds. The likely fix is to point both the recorded id and the lookup at R.id.*. The same names, the same order and the same break-on-first-missing behaviour stay as they are. I should not add an alias or a new holder class, because that would keep the nonstandard constants around.

The same swap is needed in the sibling bindings: the big member item, the resource company item, the resource sort item and the organization fragment. FragmentMainJiyuListBinding also imports R.ViewIds directly, and that import has to go. Other bindings probably need the same pass. I still need to check that R.id actually defines every referenced name. A test should bind a layout that is missing tv_star_phone and check that the error reports that id.